The up-sync busy flag can stay set forever if processing an item throws, so no later up-sync run can start. Separately, an item that fails in a retryable way is re-enqueued, but the run does not stop. It can poll that same item again within the same run instead of ending the run as intended.

Right now `busy.set(false)` runs only after the `while (cache.peek() != null)` loop finishes normally. If `poll()` or `checkInterrupt()` throws, the flag is never cleared. That probably blocks every later sync attempt that checks `busy`. I'll wrap the loop in try/finally so the flag is released on every exit: a normal break, an exception, or an interrupt thrown by `checkInterrupt()`. Moving the reset into the finally rather than adding catch blocks keeps exceptions propagating the way they do now.

The comment above the loop already says that abandonSync ends the run after a retryable failure. But the branch that calls `setUpdateDateToCurrentDate()` and re-enqueues the item never sets `abandonSync`, so the loop keeps going and can pick the re-queued item up again. Setting `abandonSync = true` right after `cache.enqueue(queueItem)` makes the code match that comment. Tests should check that a throwing poll leaves `busy` false, and that a retryable failure re-enqueues the item once and ends the run without polling it again.